The team member selection screen can crash or act on stale data. If the team's member data from the server has not arrived yet and the user confirms an @-mention, a delete or a set-teacher action, the app crashes instead of telling the user. A user-info change that arrives before the list is built also crashes. Repeating the set-teacher action piles up earlier results. After a failed delete and reload, old selections and their chips stay on screen. The screen should refuse these actions with a short "try again later" message, and should start each reload from a clean selection.

Right now atCallback, delCallback and setTeacherCallback all walk mygtmp.Members to map each chosen accId to a userId. mygtmp is filled from the server response, so if the user taps confirm before that response arrives, each of these throws a NullPointerException. delCallback and setTeacherCallback only check mAddGpMember.size(). atCallback only handles the empty-selection case. The user-info observer calls adapter.notifyDataSetChanged() unconditionally, and it can fire before the adapter exists. resetdelerr calls mInaddMember.clear() even though its comment says mInaddMember must be non-null, which is an assumption and not a guarantee.

I'm adding an explicit mygtmp == null branch in each of the three callbacks. It shows "数据错误，请稍后再试！" and sends nothing. I could also disable the confirm button until data loads, but the button's text and state are managed elsewhere, and a guard where mygtmp is actually dereferenced is the smallest reliable fix. In delCallback and setTeacherCallback I check the non-empty case together with the null case. That way the existing behaviour for an empty selection stays the same, and setTeacherCallback still sends "" meaning no teachers. The adapter and mInaddMember get plain null checks.

setTeacherCallback builds the local SelTeaList fresh, but the field SelectTeaList, which collects the hashed ids for the result, is never cleared. A second confirm therefore returns duplicates from the first attempt. I'll clear it at the start of the non-empty branch.

resetdelerr reloads after a failed delete, but the selection survives it. mAddGpMember keeps entries that may no longer match the reloaded list, the chips in selsect_hor_list remain, and ok_btn still shows the old count. I'll clear the selection, remove the chip views, and reset the button text to "确定(0)" using the same format it already uses, so it doesn't drift from the real count. The other part of the member-list build is the loop that removes struu accIds from mGPMember. It currently sits one block too deep inside the preceding loop, so it either repeats or is skipped depending on that block. I'll move it out so it runs exactly once after the list is assembled. The removal logic stays the same: the first match is removed, then break, so k never runs past the shortened list.

Tests should cover these cases. Each of the three actions, with a selection made and mygtmp still null, shows the toast and sends no request. An empty selection keeps its current behaviour in all three. Calling setTeacherCallback twice gives results without duplicates. After resetdelerr the selection and chips are empty and the button reads the zero count. A user-info change before the adapter exists does not crash. After building mGPMember, every accId in struu is gone from it once.